The size dialog can show or use the stock total from the previously picked color and size when a new pick's stock request fails or has not come back yet. Each pick should start from zero stock. Also, the dialog's database should be released when it closes.

Every tap in the color or size list sets the chosen value and calls StockClothing(), even when only one of the two is picked. The field Num only changes when a successful stock reply reaches the handler. So if the reply for the new combination fails or is still pending, Num still holds the total for the old combination. Anything that checks the quantity against it then works from stale stock. I reset Num to 0 right before StockClothing(). That ties the value to the current pick. I prefer this to clearing it in the handler's error paths, which would leave the pending-reply window uncovered. I also update the field's comment to say it is zeroed on each pick.

The activity holds db but never closes it. I add onDestroy that calls super and then db.close(). I still need to check that db is always opened by then, so the close cannot hit a null field. A test should pick one combination, let a reply set Num, then pick another whose request fails, and check that Num is 0.